Saving a bitmap to a path whose file name has no extension (for example ".../items/gas") fails with an exception instead of saving the image. Such names should be stored as JPEG, the same as any non-".png" name. The method should also report success only when the image was actually encoded and the file written without error, and it should not leave the file stream open when writing fails partway.

Right now `storeImage` takes the extension with `Newfilename.lastIndexOf(".")` and passes that straight to `substring`. When the name has no dot, the index is -1, so `substring` throws. That exception is not caught, because only `FileNotFoundException` and `IOException` are. Clamping the start index to zero with `Math.max` is the smallest fix. For a dotless name `imageType` becomes the whole name, which never equals ".png", so it falls through to the JPEG branch. That matches the existing rule that only a lowercase ".png" is written as PNG. I'm keeping that rule as it is.

Two smaller problems sit in the same block. `save = true` is set no matter what `compress` returns, so an encoding failure still reports success. And if `compress` or `flush` throws, `bos.close()` is skipped and the stream stays open. I'll assign `save` from `compress`'s result and move the stream into a try-with-resources so it closes either way. The closing step now happens after the body, so an `IOException` from close can arrive after `save` is already true. The `IOException` handler therefore has to reset `save` to false. The early-return check on `save` probably needs a look, to make sure nothing else relies on the old flow. The test should store a bitmap under a name with no extension, assert that `storeImage` returns true, and check that the file's first byte is 0xFF, the JPEG marker.